Observing a card with observeCards claims every Flow emission is a non-null entity. When no row matches the trip, card type and name, the query has nothing to return. The flow's declared contract should allow null so callers can handle a missing card instead of being misled.

Today the CardDao interface declares observeCards as returning Flow<FenvoRiaOptionEntity>, and its doc comment says each emission is non-null. In FenvoRiaOptionDaoImpl, the Callable passed to CoroutinesRoom.createFlow carries @NonNull on call(). That promise likely cannot hold: call() queries by the bound name, and when the cursor has no matching row it probably returns null. Kotlin callers would then trust a non-null type and fail at runtime on a missing card.

I'll make the interface return Flow<FenvoRiaOptionEntity?> and reword the comment so it says null is emitted when no row matches. In the Java implementation I'll switch the annotation on call() to @Nullable and import androidx.annotation.Nullable. Throwing or filtering out empty results would hide the case where a card gets deleted while someone is watching it, so nullable is the honest contract. Any collectors of observeCards still need a look, to handle null. A test should observe a name with no row and expect a null emission, then insert a row and expect the entity.